When a document is opened with a numeric search term, the page it names wins, yet the cached document is still loaded just to find the last-read page, which then goes unused. That load should only happen when no page number is given.

Right now the `else` branch of FetchDocumentCoroutine always calls `documentRepository.getDocument()` on the background dispatcher to work out `lastRead`. Only afterwards does it pick `searchTerm?.toIntOrNull() ?: lastRead`. So a numeric search term still pays for a thread switch and a repository read whose result is thrown away. The fix is to make the lookup the right side of the elvis, so it runs only when `toIntOrNull()` gives null. Because `?.` binds tighter than `?:`, the `takeIf`/`indexOfFirst`/`plus(1)` chain stays on the repository result, not on the parsed number.

Edge cases keep their current meaning. "0" or a negative number still parses to non-null, so it is never swapped for the last-read page and the `startPage > 0` guard still skips it. A test should check that a numeric term never calls `getDocument()`, and that a non-numeric term still resumes at the last-played page of the cached document when its id matches.